The article template screen is out of step with the rest of the app. It still imports the old smart-refresh package and the template adapter from its former community sub-package. Its refresh calls use short, unclear method names instead of the library's finish, reset and listener methods. It also treats the incoming order info as a single PayGoods, while the order being carried through to article creation should be a list of goods. The screen should build against the current libraries and pass the full list to the article creation screen, with refresh and paging behaving as they do now.

Today ArticleTemplateActivity keeps one PayGoods, read with getParcelableExtra("order_info") in its setup, and passes it on unchanged with putExtra when a template is picked and ArticleCreateActivity is started. Paging goes through a SmartRefreshLayout from the com.scwang.smartrefresh.layout package, with calls like p(), N(), V(), n(), i0 and e0. What those names mean is unclear at the call site; only the surrounding logic shows their role. On error both refresh and load-more are ended. On completion, page 1 ends the refresh and then either marks no more data or resets that flag. Later pages either mark no more data or end the load-more. The test in both cases is templates.size() >= totalCount.

The need has two parts. The refresh library now lives under com.scwang.smart.refresh.layout and exposes readable names. The same move is already going through PersonalOrderFragment, RelationshipMsgActivity and WithdrawHistoryActivity, so this screen has to follow or it will not build. The adapter import moves from adapter.community to adapter as well. The order info has to become a list of PayGoods, so a single Parcelable extra is the wrong type at both ends of this screen.

I will map each short call to its named equivalent and change nothing else in the paging logic. p() becomes finishRefresh(), N() becomes finishLoadMore(), V() becomes finishLoadMoreWithNoMoreData(), n() becomes resetNoMoreData(), and i0/e0 become setOnRefreshListener and setOnLoadMoreListener. The page-1 and later-page branches and the >= comparison stay as they are. For the order info, I will make the field an ArrayList<PayGoods>, read it with getParcelableArrayListExtra and forward it with putParcelableArrayListExtra. Wrapping the single item on the way out would hide the type change from the next screen, which reads the same key and probably needs the list too. Keeping the key "order_info" avoids touching unrelated callers of the key name.

The comment near startAndFinish already says the value can be null. With an array-list extra, a missing extra still comes back as null and a null list can still be put into the intent, so the forward path keeps its behaviour. Ordering in setup still matters: templates is created before initList hands it to the adapter, and the refresh listeners are set before loadTemplates. I will leave that order alone.

Other code has to agree. Whatever starts this activity must put an ArrayList of PayGoods under "order_info". ArticleCreateActivity must read it back as a list, or it will get null or a cast failure. PayGoods must stay Parcelable. These callers still need a look. A test should check that a list passed in arrives intact at ArticleCreateActivity, and that an absent extra is forwarded as null without a crash. It should also cover paging: on page 1 when the loaded count reaches the total, no-more-data is set; below the total, the flag is reset; a later page ends load-more; an error ends both refresh and load-more and hides the spinner.